The factory in BarcodeUtils that hands out the shared DataSource is named as if it built a remote configuration. Callers such as the thumbnail cache, the image store and the base activity read as if they wire in config rather than the data layer. The name should say what the method returns, so that call sites are clear.

In BarcodeScanProcessor, the lazily created ThumbnailCache and the synchronized getImageStore both get their backing store from BarcodeUtils.createRemoteConfig(). That method's declared return type is DataSource, and the tests reach through it to dao.countByRawValue. So the object is the scan data store, not remote configuration. BaseActivity also assigns its imageStorage field from it. The misleading name is the whole problem. The behaviour is fine.

I rename the method to createDataSource and leave its body alone, including the appContainer null check. I could add an alias and keep the old name, but that just keeps the confusing name alive. Every caller has to move to the new name: the two sites in the processor, BaseActivity, and the three assertions in ScannerTest. Other callers of the old name probably exist elsewhere in the project and still need a search. There is nothing new to test. The existing ScannerTest assertions should compile and pass unchanged apart from the name.